The profile screen still calls the old user and dialog helpers: UserManager, with getHeadImgUrl and getNickname, and DialogHelper for the gender picker. The rest of the app now keeps the logged-in user in the user-info store and uses the shared dialog utility. Point the profile page at these so it shows the same avatar, ID and nickname as everywhere else, and so the gender sheet behaves like the app's other dialogs. Nothing the user sees should change apart from that consistency.

Right now PersonActivity reads the avatar, user ID and nickname from UserManager, and falls back to UserManager.getNickname() when the nickname being edited is empty. The gender sheet opens through DialogHelper.showGenderDialog. User data now lives in UserInfoManager, which stores token, id, nickname, avatar and mobile in MMKV. Dialogs now live in DialogUtil. So this screen has to move to those.

This is mostly a rename at the call sites. The avatar getter becomes getAvatarUrl(), and it still returns a String, so the isNotEmpty() guard before ImageLoader.loadImage stays valid. getUserId and getNickname keep their names. Note that UserInfoManager.getNickname() returns "未登录" when nothing is stored, so a logged-out user sees that text instead of a blank. I don't add a separate fallback here. DialogUtil.showGenderDialog takes the same activity, current-value and callback-type arguments, and it passes 1 for 男 and 2 for 女. That fits the existing comment that type 2 maps to 女 and anything else to 男, so the save logic stays as it is. The imports switch to match.

Other screens that still import UserManager or DialogHelper need a look, probably the mine fragment and settings. A test should pin down three things. After loginAs, the profile shows the stored nickname and ID. With no login it shows "未登录". Tapping 女 in the sheet sets the gender text to 女 and saves value 2.